The old-server log message provider hard-codes -1 as "no start seek" and -2 as "no upper time limit", explained only in comments. These magic numbers are easy to confuse and to get out of step with other providers. The wanted outcome is self-describing sentinel values that every log message provider shares.

In InputStreamOldServerLogMsgProvider the constructor sets maxTime to -2 to mean no upper limit. selectMessages accepts only fromTime == -1 and throws IllegalArgumentException otherwise, because seeking is unsupported. The read path returns a message when maxTime is -2 or the message time is at or before maxTime. Otherwise it returns null, and the line is still consumed. The meaning lives only in comments, so a caller could pass -2 as fromTime, or a reader could mix the two values up. I am replacing the literals with the named constants NOW and ETERNITY. They probably come from the LogMsgProvider interface, since the class uses them unqualified, which keeps callers and implementations aligned. This is better than a per-class private constant. I need to check that NOW and ETERNITY keep -1 and -2 so existing callers behave as before.

The logic itself stays put. The inclusive <= bound still applies. A message after maxTime still yields null, and any fromTime other than NOW still throws. Other providers and callers that pass -1 or -2 literally probably need the same switch. Tests should check three things: selectMessages(NOW, ETERNITY) returns every message, any other fromTime throws, and a finite toTime drops later messages while still advancing the line count.